The date section of the mail detail layout is cluttered with redundant local variables: a shadowing copy of the context in each branch, and an extra copy of the sent date string. Tidy it up so it reads clearly, with no change to what users see.

In the date section of MailDetailLayout, each branch declares a local `Context context = this.context` just to make one `getText` call. This shadows the field and adds nothing. The sent-date branch also copies `dateTx` into a final `dateTxText` before passing it to `setText`. That copy was probably left over from an earlier anonymous class or lambda that needed a final capture, but nothing captures it now. I'll call `this.context.getText` directly and pass `dateTx` straight through.

Behaviour has to stay exactly the same. When `dateTx` is present it still wins over `dateRx`, and it is shown with the `gmail_sent_date_label` label. Otherwise `dateRx` is shown with `gmail_dialog_date_title`. In both cases `date_layout` becomes visible and `isLayout` is set, but the lines confirm this for the sent-date branch only, so the received-date branch's continuation still needs a look. `dateTextView` stays final, and I am not widening the change beyond these locals. Any existing test of the label and text for each date case should pass unchanged.